Five channel ids the SDK already defines, YOUMI, YOULE, YouLong, YAOWAN_TENGXUN and CAOHUA_MSDK, are not supported. A game built for one of them gets no channel from the manager, so login, pay, role reports, exit and logout do nothing. Each of these channels should work end to end through the same manager calls the other channels use. That includes the QQ/WeChat choice for the two Tencent-based ids and reporting finished Tencent pays to the game server. The existing channels must keep behaving as they do now.

Today the manager's factory switch maps each known id to an adapter and falls through to null for anything else, and these five ids hit that default. The manager's lifecycle forwarding is also narrow. onActivityResult passes results only to SQwanAdapter, and onNewIntent goes only to the Liulian and SQwan channels. Any new channel that pays through a started activity, or wakes up through an intent, would lose those events.

I'll add one adapter per provider and keep the switch as the single place that picks one. YOUMI goes to UmiSdk, YOULE to XdwanSdk and YouLong to YlSdk. YAOWAN_TENGXUN and CAOHUA_MSDK both go to TencentSdk. The two Tencent ids share an MSDK login and pay, so a second class would only duplicate code. They differ in where a finished pay is reported: the platform's own channel posts to pay/report and the partner channel posts to pay/channel_report. ServerApi needs both calls, plus an order call that merges Tencent's extra pay parameters into the usual order params. The manager must forward activity results to YlSdk, because YouLong pays in a separate screen, and new intents to TencentSdk.handleCallback.

Several pieces of shared support come with this. PhoneInfoUtil needs readers for game_id, yl_pid, the QQ and WeChat app ids and keys, zone_id and a debug flag. CommonBackLoginInfo needs a place for per-login session data that Umi and YouLong hand to their servers; other channels leave it null. The Tencent login first shows a small dialog to choose QQ or WeChat, and backing out of it cancels. CallbackNotifier gets an overload that takes the MSDK user info and uses its openid as the user id.

There are edge cases to settle. xdwan needs a numeric server id, so a charge whose server id is something like "一区" must fail with -1 before it reaches the SDK. YouLong maps a canceled result to -2 and RESULT_OK to 0. Cancelling the Tencent choice dialog ends the login with code 2. Logging out of Umi or YouLong should be followed by a relogin answer of 0. Tencent has no exit screen, so ShowExitView returns false, while logOut returns true and answers logout 0. xdwan's role report has to be skipped while no one is logged in.

The test fixture's charge has no server id or role level, which hides exactly the values these channels pass on. I'll set serverId to "1" and roleLevel to "5". That changes two existing expectations. The ttw pay line now shows server=1 instead of null, and the 37 pay line shows level=5 instead of level=1. Neither adapter changes; the fixture simply carries real values now.

The new tests should cover each channel through the manager. For Umi: login, the session data holding channel "umi", game_id g7 and a 32-character sign, pay and role report, exit, and logout followed by relogin. For xdwan: the exact pay line, the -1 for a non-numeric server, and false from exit and logout. For YouLong: a canceled and then a successful pay through receiveResult, plus the pid in the session data. For the Tencent ids: QQ on the own channel, with its order fields and the pay/report post, and the new-intent handoff; then WeChat on CAOHUA_MSDK reporting to pay/channel_report.